When a request comes back with code 1015 because the user is not logged in, the app shows the login page. After the user logs in, nothing more happens and the user has to repeat the action. The request that was refused should go out again on its own once the login succeeds, using the new user's token.

Right now rc1015 in ResultCallbackAction calls UserManager.Login with a null callback. The login happens, but the callback has no link back to the Requestor that got the refusal, so it cannot retry. My plan is to give ResultCallbackAction a package-private requestor field, set by Requestor.setResultCallback when the callback is a ResultCallbackAction. rc1015 then passes a LoginCallBack that calls requestor.requestAgain(). The URL still holds the old accessToken, so requestAgain has to rewrite that part with RequestParams.token() before sending. That means url can no longer be final.

The order in UserExpandView matters. It should first show the previous page again and only then run the param's callback. Otherwise a retried request, or a page it opens, would be covered when the previous page is restored. UserActionUtils should also resume its actions after login, and then the preOnClick workaround in Detail1c becomes redundant.

One thing to check: a callback set without going through setResultCallback leaves requestor null. A test should log out, trigger a 1015 request, log in, and confirm the retried request's result appears and the waiting dialog closes.